The take-photo sheet activity no longer builds against the current shared libraries. The debounced-click helper has moved to a different package. The gallery callback now uses different method names for the checks that gate its buttons. Screen width is now read through a method rather than a property. The sheet should build again and behave as before: each button opens the picker or the camera when the callback allows it, otherwise the activity closes, and the window spans the screen width at the bottom.

Right now the activity imports setDebouncedClickListener from core.app.base.util.view. It gates tvOpenGallery on galleryCallBack.canOpenGallery() and tvTakePhoto on canTakePhoto(). In onCreate it sets the dialog window width from ScreenSize.screenWidth. The sibling activities and dialogs in the gallery module are moving to the same helper under app.view. The video-capable activity is switching its callback checks to isPreviewEnabled, isMultiSelect and isShowCamera. So this file has to follow, or the module won't compile. I'll keep the same pairing as that sibling: isPreviewEnabled for the gallery button and isMultiSelect for take-photo. I'm not inventing a second mapping for just one screen. These names don't obviously describe "may open gallery" or "may take photo", so I still need to check the callback interface and confirm what each one means before relying on them. For the width, ScreenSize stays as the source, but I call getScreenWidth() instead of reading the property.

The control flow stays as it is. The gallery button launches pickMediaLauncher with config when the check passes and calls finish() when it doesn't. tvCancel still calls backWithSelectedMedias(). The take-photo refusal branch keeps its existing else path. The window attributes are still set after super.onCreate, with WRAP_CONTENT height and Gravity.BOTTOM. A test should pin down several things. A true result from each callback check launches the picker or the camera. A false result finishes the activity. Cancel returns the current selection. The window width equals the reported screen width and the sheet sits at the bottom.